The advanced-feature dialog test keeps its fixture in a property called `feature`. Next to `AdvancedFeatureDialog`, the "arg_advanced_feature" bundle key and the "skin_hd" feature id, that name is easy to confuse with the class and the keys. The fixture should get a clearer name for the upsell item it stands for. The test's behaviour and assertions stay exactly as they are.

Today the test builds one `AdvancedFeature` value ("skin_hd", with the remove-ads string and a "$0.99" price) and stores it in a private `feature` property. `show()` packs it into the dialog's arguments under "arg_advanced_feature". A fragment-result listener on the home fragment then reads back whatever the dialog hands over, and `assertEquals` compares that to the fixture. The word "feature" already appears in the dialog class, the argument key and the test name. A reader can't easily tell the test's own value apart from those. I'm renaming it to `offer` because it plays the part of the offer the dialog presents. This is a rename of the fixture only. I'm not touching the dialog or the key strings.

Three places use the property: the declaration, the `bundleOf` call inside `show()`, and the final `assertEquals`. All three have to change together, or the file won't compile. The test name, the "skin_hd" request key and the "arg_advanced_feature" key stay as they are, so the test still checks the same thing. The dialog must still hand back an equal `AdvancedFeature` after the action click. No new assertion is needed. The purchase-screen test for the launcher is separate work in another test class.